The turn tests still expect a store called "Éxito Colina". The push payload and the reserve-screen assertion both use that branch name, while the other suites now use "Tienda Colina" for the same store. The two take-a-turn tests also have to be retired. They reach the turn screen through the lobby's "Servicios" > "Turno en caja" path and pin an exact store list, line list, prefilled name and ticket text. The suite should use the neutral store name throughout and keep only the push-driven turn checks, so it runs cleanly alongside the other job suites.

The push-driven path works this way today. `openTurnFromPush` launches signed in and builds a notification tap whose payload has status "reserved", branch "Éxito Colina" and hour "10:30". It then starts `MainActivity` with that intent and waits until navigation lands on either the turn reserve or the dependencies list fragment. The reserve test then checks the visible texts. One of them is "Almacén: Éxito Colina", which simply echoes the branch name from the payload. The sibling suites are moving to "Tienda Colina": the stickers history now expects "Compra en Tienda Colina". So the turn suite is the odd one out and should use the same name in both places.

The rename is small, but it has to be done in both spots together. The assertion reads the branch name back from the push, so changing only the payload or only the expected text would break the reserve test. The hour "10:30", the greeting "Hola, Ana" and the lookup path check do not depend on the store name and stay exactly as they are.

The larger part is the take-a-turn flow. `openTakeATurn` walks from the lobby through "Servicios" into "Turno en caja". It waits up to 20000 ms for the primary dropdown to fill, and the tests then drive it with `pick`. `t2_pickStoreAndLineAndTakeATurn` asserts the exact lists ["Éxito Colina", "Éxito Envigado"] and ["Caja rápida", "Caja general"], and the prefilled name "Gómez". It also checks the ticket body fields siteId "101", lineId "L1" and name "Gómez", the toast "Tu turno es el R-01", and that the device registration request was sent. `t2_withoutLineOrNameNoTurnIsTaken` checks that the submit button stays disabled without a line or a name, and that `TurnState.tickets` stays empty. Both tests are tied to the old store names and to the lobby's service bar layout. The lobby suite now reopens "Servicios" before a store service tap whenever the details panel is not visible, which suggests that path is less stable than it was. I could rename the strings inside these tests instead of dropping them. But the request here is to retire the lobby-driven take-a-turn coverage, not to keep it alive against changing fixture data. So I drop both tests, together with `openTakeATurn` and `pick`, which nothing else uses.

`tapIn` stays. It sits in unchanged code between the helpers I remove, and I need to confirm it still has a caller somewhere in the class. If it has none, the build is fine, but the helper is dead weight that someone should decide about. The same care applies to imports. `ShadowToast`, `TurnState`, `assertFalse` and the `TurnDependenciesListFragment` reference may now be used only by the removed code. I will check each one and clean up any that become unused, so the file compiles without warnings pointing at leftovers.

Edge cases are few. The push test accepts either turn destination, and that tolerance stays as it is. The lookup path still depends on `LocalDate.now()`, which I leave alone. The screenshot written to target/turn-reserve.png stays. The turn-take.png screenshot goes away with its test, so anything that collects that file would need a look. Other suites change alongside this one: the profile and lobby suites now seed session tokens and an order form association, and the lists suite clears the cache. None of that touches this file, but it shares the same fake backend, so it is worth running all suites together.

What the remaining tests should pin down: a push for a reserved turn at "Tienda Colina" opens the turn service. The reserve screen greets the user, shows "Almacén: Tienda Colina" and "Hora de tu cita: 10:30", and looks up the reservation with today's date and the expected id segment. The other test, which checks that the dependencies list is shown, keeps its current assertion on `R.id.turnDependenciesListFragment`.